The pine-reward dialogs that appear when a player clears a spot-the-difference stage (the 3-, 2- and 1-pine versions) can be closed with the back button or by tapping outside them. The player is then left on a finished stage without the clear button that is meant to move them on, and with the background music still playing. Also, when the clear button is pressed, the activity finishes while its dialog is still showing. The reward dialog should stay up until the player presses its button, and it should be closed cleanly before the screen goes away.

In SealifemachigaiActivity, each of the three reward dialogs (dialog_get3pine, dialog_get2pine, dialog_get1pine) is an AppCompatDialog. Each one sets its content view and widens its window. Its button handler starts SealifesyoukaiActivity, calls myMedia.onDestroy() and then finish(). None of these dialogs is marked non-cancelable, so back or an outside tap dismisses them and skips that handler entirely. The stage stays open, the music is never released, and the player has no clear way forward. Each handler also finishes the activity with its dialog still attached to the window, which probably leaks the dialog window and logs a WindowLeaked warning.

My fix is to call setCancelable(false) on each dialog right after setContentView. In the same click handler, I dismiss the dialog before finish(). I could instead add a cancel listener that runs the same navigation, but the button also awards the pine, and the reward should come from one path only. Blocking cancellation keeps the button as the only exit. I dismiss just before finish() and after myMedia.onDestroy(), so the existing order of navigation and music shutdown stays as it is.

The same pattern exists elsewhere, in HawaiiislandbeachwalkActivity, Hanaumamondai1Activity, Masaradamondai11Activity, DiamondmachigaiActivity, AlohamachigaiActivity and the shared TimedMiniGameActivity. I'll add setCancelable(false) in each of those, add the dismiss in all of them except AlohamachigaiActivity, and look over any other reward dialogs still left for a look. A test should show three things for each pine count. The back key does not close the dialog. A tap outside the dialog does not close it. Pressing the clear button leaves no dialog showing once the activity finishes, and it still opens the next screen.